Several tabbed activities (orders, invite-join, company workers, worker management, people manager) each rebuild the "android:switcher:<pager id>:<position>" tag by hand to find a restored pager page. This duplicated string logic is easy to get wrong. Lookup should work the same way from one shared place.

In OrderActivity, findPage builds the FragmentPagerAdapter tag by concatenating "android:switcher:", R.id.mViewPager and the position, then passes it to supportFragmentManager.findFragmentByTag. The same expression is copied into InviteJoinActivity, CompanyWorkersActivity and CWorkerManageActivity, and PeopleManagerActivity has its own private pageTag helper. The tag format belongs to the adapter, so any typo or format change would break lookups silently and return null. I'll add one extension in the anko package, FragmentActivity.pagerPage(pagerId, position), that returns a Fragment? for that tag. Each caller keeps its own as? cast, and PeopleManagerActivity drops pageTag.

I'm putting it on FragmentActivity, not on MySupportActivity, so it works for any activity that has a supportFragmentManager. The null result still means the adapter hasn't created that page yet, and callers handle that as they did before. A test should check that, after the activity is re-created, pagerPage(R.id.mViewPager, i) returns the restored page i, and that it returns null before the adapter has made that page.